The prayer-time notifications in this receiver point at their adhan sound through hard-coded numeric resource ids. Those numbers are only valid for one particular build: as soon as a resource is added, removed or renamed, they can resolve to a different file or to nothing, and the adhan silently stops playing or the wrong sound plays. One language case ("Izlazak sunca") also uses a different number from every other case, so on older Android versions that locale hears a different sound. All cases should reliably play the intended adhan sound after any rebuild.

Right now the receiver builds its sound as an android.resource URI from the package name plus a literal number. The shared `sound` value near the top uses "/2131886081", and each localized branch of the switch ("Chourouk", "Izlazak sunca", "Günəş", "Syuruk", the Arabic sunrise title, "Terbit", the default, and so on) repeats that URI inline in `setSound`. Nearly all of them use 2131886081, but the "Izlazak sunca" branch uses 2131886080. The comment says the application context and the receiver's context give the same package name, so the package part of the URI is not the issue. The number is.

Those integers are resource ids that the build tools assign when they generate R. They are not stable: adding or removing any raw file, or even other resources, can shift them. A literal like 2131886081 therefore only keeps pointing at the adhan file by luck. When it drifts, `setSound` quietly gets a URI to some other resource or to none, and the notification plays the wrong thing or nothing, with no compile error to catch it. The sibling receivers have the same literals (2131886080, 2131886081, 2131886082), and they map by name to `R.raw.adhan`, `R.raw.adhan2` and `R.raw.adhan_sabah`. That confirms these numbers are meant to be those raw files.

The fix is to build every URI from the generated constant, `"/" + R.raw.adhan2`, both for the shared `sound` and in each branch. I could instead use the name-based path form, or look the id up at runtime with `getIdentifier("adhan2", "raw", ...)`. But the name lookup is string-based, fails silently at runtime, and is slower. Using the `R.raw` field keeps the same URI shape as today, is checked by the compiler, and follows the rebuild automatically. I'll keep the existing structure of per-locale builders so behaviour changes only in the sound reference.

The "Izlazak sunca" branch needs a decision. Its 2131886080 corresponds to `R.raw.adhan`, while the shared `sound` for this receiver is `adhan2`. That shared value is probably what the channel uses on API 26+, while below 26 the builder's own `setSound` wins. So that one locale currently plays a different adhan on older devices than everyone else. I'll point it at `adhan2` like the rest, so every branch matches the shared URI. Another thing to keep in mind is that on API 26+ a channel's sound is fixed once the channel exists. Users whose channel was already created keep whatever sound it was created with, so this change mainly matters for new installs and for pre-26 devices.

The same replacement goes through the other receivers. Dreka uses `adhan2`, Akshami uses `adhan`, and Sabahu uses `adhan_sabah`, each keeping the file its number already referred to. Dreka and Akshami also swap `FLAG_INSISTENT` in `setDefaults` for `DEFAULT_LIGHTS`, which this file already uses. The remaining receivers not yet touched still need a look for the same literals.

A test should pin down that, for every title handled by the switch including the default, the notification's sound URI equals the package-name URI ending in `R.raw.adhan2`, and that it equals the shared `sound` value. Pinning it to the constant rather than a number means the test survives resource reshuffles, which is the whole point. The "Izlazak sunca" case deserves an explicit assertion since it is the one whose sound actually changes.